The camera settings sub-pages (alarm sensitivity, parking collision sensitivity, smart frame and crossline frame settings, night mode, work mode, video layout, record mode, sound and mic sensitivity, voice volume, time zone, function, ONVIF mode, bell chime, ring tone, siren sound, station detection alarm, station doorbell ringtone, doorbell message length) cannot resolve their title strings through the `string` class in this R file. The code that builds these pages needs those titles to be reachable there, so that each page shows its proper localized title taken from the app's resources.

The nested `string` class in this R file holds public static int fields that simply point at `com.example.smarthome.R.string` entries. The existing groups include the weekly recording plan's day columns and the AOV frame rate unit. The setting pages' title lookups go through this class, and a group of titles for the ipc settings pages has no entries yet. Without them, that code has no field to read for the page titles.

I follow the existing pattern: each title gets a field that forwards to the app resource, under a short comment naming the group. Half of the fields keep the same name as their resource, such as `ipc_alarm_sensitivity` and `camera_work_mode_title`. Some callers, though, read short names. So `v1` forwards to camera_night_mode_title, `C6` to ipc_setting_record_mode, `B7` to camera_mic_sensitivity_title, `r1` to camera_function_title, `ma` to camera_onvif_mode_title, `z7` to camera_bell_chime_title, `r8` to camera_ring_tone_title, `w8` to camera_siren_sound_title, `L6` to camera_station_detection_alarm_title, and `s3` to camera_station_doorbell_ringtone_title. Why those names were chosen is unclear, but the field names have to match what callers reference, so I keep them exactly and do not rename them. These short names might clash with fields already declared elsewhere in this class, so I still need to check for duplicates in the rest of `string`.

Every target resource has to exist in `com.example.smarthome.R.string`, with translations. Otherwise compilation fails, or the title falls back to the default language. A test should open each settings page and check that its title matches the expected resource text. At minimum, it should assert that every new field equals the id of the resource it points to, so that a mix-up between two short names is caught.